The ShareTunHelper paths that link a surface edge to an output and that assemble a provider from its component suppliers have no test coverage. I want a test showing that linking marks the edge, that linking the same edge a second time fails loudly, and that the assembled provider exposes exactly the executor it was given.

ShareTunHelper has two roles that FragmentsTest never exercises. The first is its c method, which takes two E.E_2 callbacks, two M.m_2 instances and an entry pairing an N.a_2 output with an M.m_2 edge. The second is its multi-argument constructor, whose get() builds a c1.b_2 from Z2.a_2 suppliers. The test checks that after one call to c the edge's j flag is true, and that a second call on the same entry throws IllegalStateException. The message is not asserted, so changing the wording will not break the test. Before the first call, the edge needs a non-null size in g.a and a provider in l, probably because c reads both.

For the provider, I use an inline executor and assert with assertSame that the c1.b_2 from get() holds that same instance as its executor, not a wrapper. The remaining dependencies are empty anonymous implementations, plus a Y0.j_2 configured with a d1.d_2. Nothing outside the test needs to change.